The store-hours helper decides in two separate places whether the computed opening date falls on today. Each place builds its own "now" calendar and compares year and day-of-year by hand. The duplicated logic is noisy and could drift so the two checks disagree. I want both checks to use one plain, consistent "is this date today" test, so the "today" labelling and the choice of today's time slot always agree. Behaviour for users should stay the same.

In `getNextOpeningInfo` a `Calendar currentTime` is created at the top. Its only job is to be compared with `openingDateCal` on `Calendar.YEAR` and `Calendar.DAY_OF_YEAR` to set `isSameDay`, which picks the opening-day wording. Further down, in the slot-selection code, the same check is written again with a fresh `nowCal` and the statically imported `YEAR` to set `isOpeningDayToday`. That flag decides whether the first slot that still closes after the current clock wins, or just the first slot with a closing time. The two checks mean the same thing but are built and read differently, which invites them to drift apart.

I want the framework's `DateUtils.isToday(long)` in both places, passing `openingDateCal.getTimeInMillis()`. It compares against the current time in the default time zone. `openingDateCal` comes from `Calendar.getInstance()`, so it uses the default zone too, and the result should match the hand-written comparison, including dates in another year that share a day-of-year. With the check replaced, the top-level `currentTime` calendar and `nowCal` are no longer needed. The `long currentTime` used in the slot loop stays. I also need to check whether the static `YEAR` import is still used anywhere else in the file, and drop it if not.

A test should pin down that both flags are true when the opening date is today and false for tomorrow. It should also cover the same day-of-year in a different year, and a date just either side of midnight, so the opening-day text and the chosen slot still agree.